The activity screens cast the result of findViewById to AdView and ListView even though the cast is no longer needed. This adds noise and draws redundant-cast warnings across every form screen. Look up the banner and the list without the explicit casts, keeping behaviour unchanged.

In onCreate, form19 looks up the banner with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView). It then loads a default AdRequest into the banner and attaches the Ndovu adapter to the list. The casts are redundant because findViewById is generic over View and infers its type from the assignment target. That is probably the case here given the compile level and support library this project uses, but it is worth confirming. Since mAdView and listView are typed fields, inference gives exactly the same types, so I can drop the casts without any change at runtime.

The same pattern appears in form2, form3, form14 through form17, form20 and form23 through form25, and probably in other screens as well. I'll apply the same cleanup to all of them so the code stays consistent. I'll leave the ad loading, adapter construction and click listeners alone. No new test is needed. A successful compile plus a quick launch of a screen, checking that the banner and list still show, is enough.